When a styleable in the `dropped` map has no entry in the parsed symbols, the Android preparation step crashes with a NullPointerException. The step should still restore the dropped framework attributes for such a styleable, treating it as having no existing attributes, so preparation completes.

In the loop over `dropped`, I build a mutable list from `sym.styleables.get(st)`. I then map each index in `sym.styleableIndex.get(st)` back to its attribute name. If a styleable key appears in `dropped` but not in the symbol tables, for example because every attribute it had was dropped, `get` returns null. `new ArrayList<>(null)` throws, and so does calling `entrySet()` on null. I'd rather handle the missing case than skip the styleable. The dropped attributes still need their `android.R$attr` ids added to `ids` afterwards.

The fix is `getOrDefault`, giving an empty `List.of()` and an empty `Map.of()`. `ids` is still wrapped in a new `ArrayList`, so later `add` calls work, and `names` just starts empty. This assumes the two maps agree. If a styleable had an index map but no id list, `ids.get` would fail, which probably can't happen but is worth checking. A test should feed in a dropped styleable that has no symbol entries and check that the ids for its dropped attributes come through.